The wizard now supplies document processors as DocumentProcessingService, but the bound reference to process still expects the older DocumentProcessor type. A processor from the new provider chain would fail the cast at runtime. The reference should work with the processors the wizard actually provides.

Today ProcessDocumentReference casts its receiver to processors.DocumentProcessor and calls process on it. It returns that Single as is, after a null check on the ObservableDocModel argument. The wizard's wiring has moved to processing.DocumentProcessingService: WizardPreProcessorProvider.get returns one, and PaymentProcessorRouter hands out ClientInfoLoader, ClientInfoMapper and the others under that type, with a pass-through default. A receiver built that way is probably not a DocumentProcessor, so the cast would throw as soon as invoke runs.

I will point the import, the cast and the class comment at DocumentProcessingService. I will not add a second branch that accepts both types, because keeping the old type alive would hide callers that were missed. The null check and the unchanged return stay as they are. I still need to confirm that DocumentProcessingService declares process(ObservableDocModel) returning Single<ObservableDocModel>, and to search for other casts or references to processors.DocumentProcessor. A test should bind a DocumentProcessingService stub and check two things: invoke returns exactly the stub's Single, and a null argument fails in checkNotNullParameter.